In CloudSync's syncMindmap, the local variable holding the mindmap's main topic is named `Zeroth`. That name is capitalised like a type and says nothing about what the variable holds, which makes an already dense RxJava chain harder to read. Readers have to keep reminding themselves that it is just `mindmap.main_topic`. The variable should get a clear, conventionally cased name that says it is the main topic, used the same way throughout the method. Sync behaviour, index file names, log text and error handling must stay exactly as they are.

syncMindmap builds a Single around a nested chain. It takes `mindmap.main_topic` into a final local called `Zeroth`. It derives the index name from `Zeroth.id + ".index"`, reads the remote index through DBHelper, and collects the local hash list from the topic. It computes the mindmap directory from the base filename of the topic's JSON. It then downloads topics, resolves parents, sorts, and processes instructions against that same topic. It logs success or failure using the topic id. The variable works fine. The only problem is the name: it reads like a class, breaks Java lower-camel-case convention, and hides that it is the main topic. There is a similar problem elsewhere in the codebase, where a `TargetXYZ` local is named `ddd`. That gets the same kind of cleanup, so this is part of a small naming pass rather than a fix in its own right.

I'll rename it to `mainTopic`, which mirrors the field it comes from, `main_topic`, in Java style. A plainer option would be to drop the local and write `mindmap.main_topic` inline at every use. But the variable is captured by several lambdas that run later on other schedulers. Keeping one final local pins the captured reference to the topic read at the start, whatever happens to the field afterwards, and keeps the lambda bodies short. So I keep the local and change only its name.

Every use has to change together, or it won't compile. The uses are the index name, the `collectMindmapHash` call, the `getFilenameBase` call for the topic JSON, the arguments to `downloadTopics` and `processInstructions`, and the two log messages in the success and error callbacks. No new name collides with anything in scope. `mindmap`, `context`, `indexName`, `filenameLocalIndex` and the rest are all distinct. The log strings still concatenate the same id, so their output text does not change. Nothing outside the method refers to a local variable, so no other code needs to change here.

There are no new edge cases, because control flow is untouched. The existing caveat stays as it is. The comment notes that `filenameMindmapBase` must contain "topics.json" or `substring` throws, and the rename does not affect that. The failure path still builds a `SyncIndexFile` via `createOnFile`, falls back to a fresh instance when it returns null, and copies `indexRemoteObj.getHash()`. I'm not touching any of that.

A test for this change should confirm that behaviour is identical. Syncing a mindmap should still read the index named after the main topic's id plus ".index". It should pass that topic to the download and instruction-processing steps, and log the same "mindmap … synced" and "error on mindmap …" messages. A compile plus the existing sync tests, if there are any, should be enough. The point to pin down is that the index file name and the log text carry the same topic id as before.